The listener classes for the service info screen are declared file-private, so nothing else in the module can create or reuse them. Please make them usable across the module. Also keep their reads and writes of the top view's selection state compiling.

ActivityListenerImpl in this file, and TabClickListener in a sibling file, are both private top-level classes. That limits them to their own files, but the activity, or whatever wires them up, probably lives elsewhere and needs to construct them. Widening them to internal gives module-wide access without making them public API. internal is the narrowest visibility that works here, so I prefer it over public. The constructors and the ServiceInfoActivity.ActivityListener contract stay the same.

In the same pass, serviceTopView no longer exposes selectType and selectProvider as Kotlin properties. It now offers getSelectType() and setSelectProvider(...). So onBuy has to call the getter. It keeps its early return when the getter yields null. ProviderSelectCallback has to switch to the setter as well. I still need to check the rest of the module for any other property-style uses of these two fields. A test should confirm that onBuy does nothing when getSelectType() returns null.